The sticker panel's tab strip does not hold together. Its doc comment says it registers itself as the ViewPager's page-change listener, but the class implements an unrelated interface, HideSwapHintTask, instead. Tab icons are loaded through a chain of types and calls whose names are unclear. I want the indicator to be a real page-change listener, so tabs stay in step with the pager. Icons should load through Glide in a readable way, with a loading placeholder and no disk caching or fade-in.

Right now HorizontalTabPageIndicator declares that it implements HideSwapHintTask. The class comment and the way it hooks into the pager both suggest it should be the pager's ViewPager.OnPageChangeListener. Registering itself with the pager only type-checks if it actually is that listener, so I'm changing the implemented interface. I still need to check that onPageScrolled, onPageSelected and onPageScrollStateChanged exist with the right signatures and that ViewPager is imported. TabClickListener only moves the pager with setCurrentItem and relies on the pager's callback to select the tab, so that callback path has to work. I'm not adding an extra listener object, because the indicator already owns the scroll and selection state it needs.

For the tab icon, the current chain goes through types with unclear names (d_2, j_2, b_2). Read in order, it does this: bind to the context, load the icon, turn off disk caching, set the bg_sticker_tab_icon_loading placeholder, drop the animation, and put the result into iconView. I'm rewriting it as Glide.with(getContext()).load(icon) with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, dontAnimate and into. That keeps the exact behaviour but makes it readable.

The guard that skips loading when the Activity is finishing stays as it is, and so does the branch that clears the image when the icon is null. A test should check three things. A non-null icon shows the placeholder and then the image. A null icon clears a reused tab view. Calling setCurrentItem on the pager selects the matching tab and centres it.